The BLE screens each repeat the same raw string literals: the preference keys for the saved device's MAC and name, the service and characteristic UUIDs, and the hex query commands. A typo in any one copy quietly breaks saving, reading or talking to the device. These values should be defined once and shared by every screen.

Right now BleScanFragment's initMyDevice reads "ble_mac" and "ble_device_name" straight from SpUtil. BleManageActivity reads the same keys in two places, and BleConnectedOkActivity writes them. The ffe0/ffe1 UUID strings and the 7F7E… command strings are also copied across BleManageActivity, BleConnectedOkActivity and SportsPersonActivity. Nothing checks that the key a writer uses matches the key a reader uses. If one side drifts, the saved device just stops appearing, with no error.

I'll put these values in a shared BleConstantUtil class in the ble util package and point every call site at it. Each value has to stay exactly the same as the literal it replaces. Otherwise preferences already stored under the old keys would be lost, and the device would get different bytes. Other BLE classes probably still hold copies of these literals, so I need to check them. A test should confirm that a device saved by BleConnectedOkActivity still shows up in the scan fragment and in the manage screen.